The lambda class ImageListItems, which adds past events to a lazy list, calls PastEventsListKt.addPastEvents in a way that no longer matches that function. The LazyListScope has to go first, and the lambda should still return Kotlin's Unit as expected.

Today ImageListItems.invoke passes items, enabled, onEmpty, imageLoader, state and onClick, and then the LazyListScope cast from p1 last. It also returns whatever addPastEvents returns. The call now needs the scope as the first argument, which looks like what a Kotlin extension function on LazyListScope compiles to. An extension like that probably returns Unit, so the Java side cannot simply hand its result back as an Object. I'll check the declaration in PastEventsListKt to be sure of the parameter order and the return type.

I'll move the (LazyListScope) p1 cast to the front, keep the other six arguments in their current order, call addPastEvents as a plain statement, and return Unit.INSTANCE, adding the kotlin.Unit import. The cast still throws ClassCastException for any other type, as the existing comment says. A test should invoke the lambda with a LazyListScope, confirm that the past events are added to the scope, and assert that the result is Unit.INSTANCE.